In the FAQ screen, the option to dial the support number does nothing on devices that lack the one specific dialer the code targets. The dial action should open whatever dialer the device has, and tell the user with a message when no dialer is available instead of failing silently.

Right now the dialog's positive action builds an ACTION_DIAL intent and pins it to the component com.android.dialer/com.android.dialer.DialtactsActivity. It calls startActivity only if resolveActivity returns non-null. On phones whose dialer is a vendor app or uses a different activity, resolution fails and the tap silently does nothing. The surrounding try/catch only guards against exceptions, and a failed resolve throws none.

I'll keep the preferred component as the first try. If it doesn't resolve, I'll clear both the component and the package so any app handling ACTION_DIAL with the number URI can take it. Dropping the explicit component altogether would also work, but keeping it keeps the current behaviour where that dialer exists. If even the implicit intent fails to resolve, as on a tablet with no telephony app, I'll show a toast through ToastUtils using the string resource ID 2131887241. I still need to check that this resource really holds a suitable "no app found" message. The intent comment needs updating to describe the fallback. A test should cover three cases: the named dialer present, only a different dialer installed, and no dialer at all, where the toast appears.